When a user-account call in the SDK is given a zone that is not a four-digit code, the callback correctly gets error -3001 "zone type error". The call then carries on anyway: it builds and sends the request with the bad zone. The app can receive a second callback from the server result after the error, and a request it should never have made goes out. Any call that rejects the zone should stop at that error. It should report only that one failure, send nothing, and return the same way as for other parameter errors.

Several methods in UserManagerImpl follow the same pattern. Each first calls ParamValidator.checkParams(callback, ...) and returns null if that reports a problem. Then it checks ParamValidator.isFourDigitCode(zone), and on failure it calls callback.onError with ErrorMessage.create(-3001, "zone type error"). The zone check is an unbraced if whose only statement is the onError call. Nothing stops execution after it, so the method goes on to build a RequestJson, and the request is probably dispatched as normal. These are the SMS-code requests with type "1", "2" and "3", login, register, password reset, the third-party, QQ and Weibo binding flows, and the phone change that uses IotCloudSDK.getUser().

The cause is that missing early exit. The comment above the first check says a zone failing isFourDigitCode "is reported with code -3001". Every caller reads that as a rejection, but the code treats it only as a notice. The result is that a caller's callback can fire twice: once with -3001, and later with whatever the network layer delivers for the request sent with the bad zone. Most callback consumers assume exactly one terminal event per call, so this probably shows up as duplicate UI updates or a success arriving after an error. A request also leaves the device with input the SDK has already refused.

I want each zone failure to behave the same way as a checkParams failure. That means report the error, then return null right away. Returning null matches what these methods already return when checkParams fails, so callers that check for a null handle get the same behaviour for both kinds of bad input. I thought about pulling the zone check into a shared helper that reports and returns a boolean, like checkParams does, to remove the repetition. But the fix is small, and keeping the explicit braced if with a return at each site makes the control flow obvious and keeps the change local. Throwing an exception would break the SDK's callback-based error contract, so I won't do that.

I need to apply this to every site that has the unbraced pattern, not just the first one. That is ten methods, and each gets the same braces and return null. Nothing else in the methods changes. Request construction, the device brand, model and version fields that default to "unknow", and password signing through AppSigner all stay as they are for valid input.

There is one edge case. In a few of these methods, such as the password reset, the third-party binding with thirdUserInfo, and the final phone method, zone is not passed to checkParams. A null zone there goes straight into isFourDigitCode. Whether that method tolerates null and returns false still needs a look. If it does, a null zone will now also stop cleanly with -3001. The order of the two checks stays the same, so a missing required parameter is still reported by checkParams before the zone is looked at.

Tests should pin down the following for each affected method. With a non-four-digit zone, the callback receives exactly one onError with code -3001 and message "zone type error", no success or further error follows, no request is sent, and the return value is null. With a valid four-digit zone, the request is built and sent as before. A test where checkParams fails should confirm that the -3001 error is never raised in that case.